In the Tree node setup, the code that rotates the quads first reads q2's local rotation into a variable and then immediately overwrites it with q1's. This dead read is misleading, because it suggests q2 is being rotated. The setup should state plainly that only q1 is rotated.

Right now the code assigns `rotation` from `q2.getLocalRotation()` and on the next line reassigns it from `q1.getLocalRotation()`. Only then does it call `fromAngles` with PI/2 on all three axes. The first assignment has no effect at all. A reader may still think q2's rotation is touched, and the existing comment has to explain this oddity away. Both quads get the same -12.5 y translation, but only q1 ends up with the rotation.

I'll fold the two statements into one declaration that takes q1's local rotation, and shorten the comment to match. I considered whether q2 was meant to be rotated too, but nothing in the code makes that case. The current behaviour rotates only q1, so I keep exactly that. Behaviour does not change, so this needs no new test. At most, a check could confirm that q1's rotation changes and q2's stays identity.